System properties are read through more than one helper: SystemPropertyReader in most places and SystemPropertyUtils elsewhere. Several properties gate behaviour, such as the Taiwan policy dialog and logging flags. I want all property reads to go through one consistent utility so behaviour and defaults are uniform and easier to maintain and override.

Today this permission activity's needCheckPolicyForTw reads "ro.product.customize.bbk" through SystemPropertyReader.getPropertyOrDefault with the default "unknown". It returns true only for an exact "TW". Other classes read properties the same way, and some, like CommonUtils, call SystemPropertyUtils.get instead. So there is no single place that owns property access. I'm consolidating on ConfigUtils in app.util. Its getPropertyOrDefault takes the same key and default, so each call site is a one-for-one swap. Rewriting the check itself would only invite behaviour drift.

ClickListenerWrapper is being relocated too, so the import moves from wrapper to widget. The semantics must not change: a missing property still yields "unknown", and only "TW" enables the extra dialog. The remaining SystemPropertyReader imports still need a sweep across the project. A test should pin down that "TW" gives true, while "unknown" or any other value gives false.